In the WellaFen_C6 device class, three GATT callbacks finish a command with the same block: the notification callback when it has no value, the characteristic-write callback, and the characteristic-read callback when it has no value. Each one takes the command lock, pops the head of the command queue, starts the next command and unlocks. Keeping three copies in step is error-prone. I want one shared path for finishing a command, using the same lock the enqueue path uses, with no change in behaviour.

Each of the three callbacks locks `commandLock`, calls `commandQueue.remove()` and then `processQueue()`, and unlocks in a finally block. The enqueue path takes the same lock, adds a command, and calls `processQueue()` when the queue size is 1. Because the dequeue block is written out three times, a future fix has to be made in every copy, and it is easy to miss one. Examples would be a guard for an empty queue, or logging of which command completed. I am moving the block into one private `completeCommand()` method next to the enqueue method, so both sides of the queue protocol sit together under the same lock. The callbacks keep their conditions exactly as they are. A notification with a value still leaves the queue alone, a null value still pops, a read with a null value still pops, and every write callback still pops.

I am not changing behaviour here. `remove()` still throws if the queue is empty. The write callback still ignores `status` and advances regardless of outcome. Whether a callback can arrive with an empty queue needs a separate look. A test should queue two commands and fire a write callback, checking that the head is removed and the second command starts. It should also check that a notification carrying a value leaves the queue size unchanged, while a null-value notification or read advances the queue.